The mine-module Robolectric tests build extra screens straight through Robolectric and never tear them down. Those screens stay alive after each test ends and can leak into later tests in the same run. Every screen a test brings up, including the vehicle page in the favourites test, should be closed once that test finishes, so tests stay independent.

Today the page helper in FavouritesTest brings up CarDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. That activity, its WebView and whatever it started are never paused or destroyed. PersonalInfoTest and TravellersTest build AlterNickNameActivity, AddAVisitorActivity and TravelerConfirmOrderActivity the same way. The new MemberCenterTest also needs a vehicle page, and it should not copy the same leak. Probably this is what lets state carry over between test methods and between test classes.

I'm routing these start-ups through the shared MineScreens helper: bringUp takes the activity class and the intent, and a close() tears down whatever was brought up. I don't want to keep a controller in each test, because page is static and runs several times per test. In FavouritesTest I add an @After that calls MineScreens.close(), switch page over to bringUp, and drop the Robolectric import. The intent and the WebView lookup stay as they are. Whether close() also tears down screens started through open needs a look. To check it, each test should pass on its own and also pass when run in any order within a single run.